In MathGame, the number of answer choices is written as a bare 5 in the loops that shuffle answers onto buttons and label them. If the number of answer buttons ever changes, these spots silently break. They should follow one shared answer count so the buttons and loops stay consistent.

The shuffling code loops five times. For each answer it draws generator.nextInt(5) until it finds an unused slot in curAnswers. A separate loop then writes answers[i] onto answerButton[whichAnswerButton[i]]. Both hardcode 5, and that 5 is tied to the sizes of answers, curAnswers, whichAnswerButton and answerButton. If one of those arrays changes size and these literals do not, the loop can index past the end. Or the retry loop could spin forever because it never finds a free slot. I will use a single named count, NUM_ANSWERS, for all three places. I will also check that the array declarations use it, and that it exists as a class constant. This fits the sister activity, which is swapping menu-id literals for named constants in MathWizardCommon.

Behaviour must stay the same at five answers. A test should confirm two things: every button gets exactly one answer, and whichAnswerButton is a permutation of 0 to NUM_ANSWERS-1.